After signing up and then signing in again, users whose username contains lowercase letters lose the form entries they saved under their account. Sign-up should store the username in the same form that sign-in uses, so saved rows are found again after the next sign-in.

In the sign-up branch, once validation passes, the fields are put into Processor before signUp reads them, and the username goes in exactly as typed. The comment says they are kept as typed, not upper-cased. According to the intent here, signIn loads the username upper-cased, so anything stored against the sign-up username, such as the form rows, is keyed on a different string than the one in use after sign-in whenever the typed name has lowercase letters. I'm upper-casing the username at this point, where it is stored, rather than changing signIn. Sign-in already upper-cases, so changing it back would break any accounts it has already handled. Password, department and level stay as typed, and I'll rewrite the comment to explain the reason.

I still need to check whether accounts already signed up under a mixed-case name exist. After this change they probably won't match the new normalized key. I also need a look at whether any lookup for duplicate usernames compares case-sensitively. The call uses the default-locale toUpperCase. That can map letters differently under some locales, such as Turkish, so it probably should match whatever signIn uses. A test should sign up as "alice", save a form row, sign in, and confirm the row is found.